Leaving the recommend tab and coming back shows the wrong data. When the tab's view is rebuilt, it should start over with the first page of recommendations, as on the first visit, rather than continuing from wherever paging had reached. "Load more" should still fetch the following page.

Every time the view is created, onCreateView shows the waiting dialog and calls interactLogic.getRecommend(page, size). It reuses the same page field that onLoadMore passes to getOldRecommend. After a non-empty first page, page is "2". So when the fragment's view is rebuilt after a tab switch, the "first" load asks for page 2. The list then starts in the wrong place. The fix is to pass "1" for this initial request. I considered resetting the page field before the call, but that would change the state that load-more depends on. How page gets set after each result still needs a look, in particular after an empty first page. I'll also check whether any refresh path has the same issue. The comment in onLoadMore no longer needs to talk about sharing the counter.

The test should go through a full cycle. On the first visit, two first-page responses arrive and "第21条动态" is shown. The test then switches to main_tab1 and back. It checks that a third first-page response arrives and that the rebuilt list again shows "第21条动态". Finally, clicking the footer should grow the list to 23 items, with "第1条动态" visible at position 21.